The program's start and the ads screen tests each have their own copy of the wait that lets queued AsyncTask fetches finish and the main looper settle. The two copies can drift apart. Also, the start ignores a fetch that times out and prints whatever is on screen anyway. I want one shared wait, so the tests settle the same way the program's start does. Callers should be able to tell whether the fetches finished in time.

Right now Start, after building the launcher activity with Robolectric, runs two rounds of the same steps. It idles the main looper, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds on it, then idles the looper for 100 ms. The wait works because the serial executor runs tasks one at a time, so the countdown runs only after every fetch queued before it. The second round catches fetches that onPostExecute queues. Start throws away the result of await, so a timeout goes unnoticed. AdsScreens.settle has the same loop, but it asserts each await with assertTrue.

I'll move the loop into a public static method on Start that returns whether both awaits finished within the 10 seconds. I'll AND the results instead of stopping at the first failure, so both rounds still idle the looper, as Start's current copy does. Start's main calls it and still ignores the result, the way it does today. AdsScreens.settle becomes assertTrue on that result, which drops its now-unused imports. A test should check that the ads screens still show fetched rows after settling, and that a fetch still running after the deadline makes settle report false.